The adapters package has two small static holder classes that the string-decoding routines use for their shared lock and loop counters. Their names, DecodeStateA and DecodeState2, say nothing about which routine each one serves, and they are easy to mix up: one carries an index and a length for table lookups, the other a current value, an index and a shift. Readers of TikTokAdapter and the other adapters cannot tell at a glance which state a routine relies on. The holders should have names that describe their purpose, and every adapter should keep decoding exactly as it does now.

In TikTokAdapter the decode block takes a lock on DecodeStateA.lock. It allocates a char array sized by storing the source length into DecodeStateA.length, then walks DecodeStateA.index from zero up to that length. Each output char is read from the source in reverse order (length - index - 1), used as an index into lookupTable with offset applied, and then reduced by offsetValue. There are three near-identical branches for byte data, char data and the fallback data array. The only state this routine touches is lock, index and length, which is the table-lookup holder. The other holder, with current, index and shift, is for a different style of decoding.

I am giving the holders names that match their use. The index/length holder becomes TableDecodeState, and the current/index/shift holder becomes ShiftDecodeState. The class names and the field sets trade places between the two existing files. So in this adapter every DecodeStateA reference becomes TableDecodeState: the lock, the length assignment, the index reset, the loop condition, the reverse read and the increment. I am not folding the three branches together or turning the statics into locals. That would change how this code serializes on the shared lock, and the goal is a rename with no change in behaviour.

The risk is a mismatch. Because the names swap between files, a reference I miss in another adapter will not compile against DecodeStateA any more, and the compiler will flag it. A reference mapped to the wrong new holder, however, would fail on the missing length or shift field. Every adapter that touches either holder needs the same mapping. All users of one lock must move together so they keep serializing against each other. A test should pin down that the decoded output is unchanged for the byte, char and fallback array inputs.